After the device is turned on the store's floor map screen, the map is gone. The system rebuilds the map fragment without the store id, and this can crash or lose the store. The map should survive a rotation and still draw the selected store and lead back to it.

Today MapFragment takes the store id only through its one-argument constructor, and its own comment admits that a fragment rebuilt by the system through the empty constructor lacks it. There is no explicit empty constructor, so restoring it after a configuration change probably fails outright. I will add a public no-argument constructor so the framework can instantiate it. MapActivity then swaps that id-less restored fragment for a fresh MapFragment built for its store; that code still needs a look to make sure it reads the store id from its intent. Moving the id into fragment arguments would be the textbook fix, but the activity already knows the store, so replacing the fragment keeps the change small.

To pin this down, the test harness Screens needs a rotate helper. It recreates the top activity's controller, idles, and returns the rebuilt activity. The existing floor-map test then taps the map button, rotates, and runs its current assertions against the recreated MapActivity: the webview loaded file:///android_asset/map.html, and the page still leads back to the store. I am renaming the test to say it draws the store after a turn.